The skin trend chart draws wrongly in a few cases. A dataset with a single value breaks the horizontal placement. When the first value is skipped, the line starts from the wrong place. Each redraw stacks new points and path segments onto the old ones. The chart should draw cleanly and correctly every time.

In drawPath, x is computed as i * mWidth / (mDataList.size() - 1). With a single value the divisor is zero, so the one point gets no sensible position. I'll clamp the divisor to at least 1 with Math.max, so a lone point sits at the left offset. The loop has a continue that skips some points before the path is started. The first segment begins only when i == 0, so if index 0 is skipped, the first kept point gets a lineTo from wherever the path was instead of a moveTo. Keying the start on mPath.isEmpty() means whichever point is drawn first begins the path.

That check only holds if the path is empty when drawing begins. Nothing in drawPath resets mPath, mGradientPath, xList or yList today, so every onDraw probably piles onto the previous frame. I'll clear all four at the top, before the early return, so an empty dataset also wipes the old drawing. Tests should cover a single value, a skipped first value, and two calls in a row giving the same points.